The type dropdown's content composable keeps its selection and expanded state in a field typed with an unclear short name, `n0.y0_2`, rather than the standard Compose `MutableState`. The composable and its helpers (`ScreenLambda`, `SelectionCallback`, `LoadAction`, `ActionLambda`, `EventHandler` and others) should all take and store plain `androidx.compose.runtime.MutableState`. Callers could then hand it an ordinary Compose state holder, and the code would read as normal Compose. The menu should behave exactly as it does now: the same items, the same expanded flag, the same dismiss handling.

`DropdownMenuContent` stores `selectedState` as `n0.y0_2` and copies it into locals in two branches. In kind 0, `state` feeds the first item's action, which is rebuilt only when `composer.h(model)` reports a change or `composer.G()` returns the `n0.l_2.a` marker. In the other branch, `state` goes to `new ScreenLambda(state, 5)` for the trailing icon. Its value is then unboxed as a `Boolean` to decide `expanded`, and it is passed again as `menuState` to the remembered dismiss handler.

The classes that receive this state are moving to `MutableState` at the same time. This includes `ScreenLambda`, whose constructor will take `MutableState`. So this class has to move with them. Otherwise it would hand the old type to a constructor that no longer accepts it.

I could keep the field as it is and cast at each hand-off. That would scatter casts through code that only passes the value along. Using one standard type for the field, the constructor parameter and every local is simpler, and it matches what the Kotlin `Held` wrapper will implement. I use the raw `MutableState` type, as the sibling classes do, so `getValue()` still returns `Object` and the existing `(Boolean)` cast stays.

Only the declared types change. The calls made on the state (`getValue()` here, plus `setValue()` in the helpers) are the same, so behaviour should not shift. As before, the `Boolean` unboxing throws if the state holds null. I add the `androidx.compose.runtime.MutableState` import. The `n0.s0_2` / `n0.l_2.a` marker comparisons are left untouched.

A test should build the non-zero kind with a standard `mutableStateOf(false)` and check three things: the menu stays hidden, it shows once the flag is true, and dismissing sets the flag back to false. For kind 0, it should check that the first item's action is reused across recompositions with an unchanged model.